The User parsing code, and the JSONParsedObject base class it builds on, use names that obscure what the values are. In User, one local variable reused for the "equipment" and "avatars" sub-objects is called optData2. In the base class, the stored JSON field and the constructor parameter are both named JSONObject, the same as the type. These names make the parsing hard to read and easy to misread. I want clearer names with no change in behaviour, including the empty-collection fallbacks when a section is missing.

Right now the User constructor fetches the "equipment" object into a local named optData2. If it is non-null, it fills equipmentCamera, equipmentLens and equipmentMisc from its arrays. Otherwise it assigns fresh empty ArrayLists. It then reuses the same local for "avatars" to fill the four avatar string maps, or empty HashMaps when the section is absent. The logic is fine. The trouble is the name: optData2 says nothing about what it holds, and the "2" suggests another variant that does not exist here. Renaming it to section fits both uses, since it holds one named sub-object of the user data at a time. Splitting it into two variables would also work, but reusing a single well-named local keeps the change minimal. I also update the comment that mentions the reuse so it names the new variable.

The base class has the worse problem. A protected field and a constructor parameter are both called JSONObject, shadowing the type name. I rename both to json and point getJSONObject() at the new field. Any subclass that reads this.JSONObject directly will no longer compile and needs updating. I should check the other subclasses, and User itself outside these hunks, for such references.

Nothing observable should change. Tests should confirm that a User built from data with no "equipment" or "avatars" gets empty, non-null lists and maps. A populated payload should fill every field, and getJSONObject() should still return the object passed to the constructor.